The fake backend used in tests always succeeds, so client code that handles server errors cannot be exercised. Tests need a way to make a particular request, by path or by legacy function name, answer once with a chosen HTTP error status, the way a failing server would.

BackendState holds the fake server's data: users, invoices, receipts and the outbox. Endpoints.handle dispatches each request either to a REST path or, when the path is "/" and a function parameter is present, to legacy. Nothing in that flow can produce an error on request, so error paths in the client go untested. I'll keep a map in BackendState from key to status, with a public synchronized failNext that tests call and a synchronized takeFailure that removes the entry when it is read. Removing on read keeps the failure to a single shot, and a second failNext for the same key simply overwrites the status.

In Endpoints.handle the lookup has to come before dispatch, and its key must mirror the dispatch rule: the function name for legacy calls, otherwise the path. Then a test can target either kind of call. When an entry is found, handle returns Reply.error with that status. A test should check that the first request fails with the given status and that the next identical request succeeds.